Clicking the now-playing row in the drawer should do nothing when the current now-playing broadcast names no screen. An example is an audio player feature reporting "Stopped" with nothing to link to. Today the case is not pinned down, so a tap could push a stray fragment or crash. The drawer should stay where it is, with no new back-stack entry.

The existing DrawerExtrasTest case already covers the row going back to its screen: after the click, home is shown with its tab and the child back stack is empty. That case does not cover a broadcast that carries no target. Here a NowPlayingBroadcast is built for the audio player feature with `_id` 8, with the title "On air", the status "Stopped" and nulls in the other slots. The click handler on nowPlayingDescription probably resolves its destination from the last broadcast. If nothing is named, it should return early instead of handing a null to the fragment navigation.

I am extending the same test rather than writing a new one. It already has the activity in a known state, and it shows that a later broadcast replaces an earlier one that did name a screen. I send the broadcast, idle the main looper, click the row, idle again, and then assert that the activity's supportFragmentManager backStackEntryCount is 0. That pins down that nothing was opened. The click handler itself still needs a look, so I can confirm it guards the null case rather than falling back to a default screen.